ConfigParser's writeTo still uses the project's own runtime.VoidValue as its "no result" return. Other classes such as ExperimentManager are moving to the Kotlin standard unit value. The serializer should return that same value so the codebase agrees on one "no result" type.

Right now ConfigParser.writeTo casts the incoming object to ExperimentConfig, lets it write itself to the SafeOutputStream, and returns VoidValue.INSTANCE. The return type is tied to the StoreSerializer<ExperimentConfig> contract. So whatever that interface declares for writeTo decides what this override may return. If the interface now expects kotlin.Unit, this class has to follow or it won't compile. I'll check the interface and any other implementers to be sure they agree. ExperimentManager is making the same swap, so it makes sense to do this file alongside it and not keep a second "no result" type around.

The change itself is small. I swap the runtime.VoidValue import for kotlin.Unit, change the declared return type, and return Unit.INSTANCE. The cast, the call to writeTo on the config, and the IOException behaviour all stay the same. Callers probably ignore the return value. A test should serialize a config, confirm the bytes come out unchanged, and check that the returned value is Unit.INSTANCE.